In the router data operator handler, several local variables have meaningless numbered names: `str2`, `status1` and `status2`. In the event-handling path, `status1` holds the event's status and `status2` holds its transition status. In another method, `status2` is just the item's current status. This makes the branching logic hard to follow and easy to misread. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on this handler.

This file uses numbered local names in three places. In the leave-router confirmation, `str2` holds the string resource `model_vxnet_description2`. It is joined after the translated `vnet_needLeaveRouter` text to form a format pattern, and the translated "Leave" plus "?" is the argument. In the branch that reports a processing message to the listener, `status2` is the item's "status" field. In the event handler for "ResourceUpdate" and "ResourceDelete", `status1` is the event's "status" and `status2` is its "transition_status". The last case is the worst. The same name, `status2`, means a plain status in one method and a transition status in another, and the event handler's branches choose between the two purely by number.

I want names that reflect their sources. `str2` becomes `description`, since it comes from a description resource. In the processing branch, `status2` becomes `currentStatus`. In the event handler, `status1` becomes `status` and `status2` becomes `transitionStatus`, matching the JSON keys they are read from. I leave `str` and `CMD_WORD` alone to keep the change focused on the numbered names. I am also not restructuring anything.

One thing to notice in the event handler is the last `else if`. It checks `TextFormatUtil.isEmpty(transitionStatus)` after the preceding branch already handled the non-empty case, so it is always true when reached. That could become a plain `else`, but I am not changing control flow in a rename. The behaviour stays identical. With clearer names the redundancy is easier to see later.

Each renamed local is confined to a single method body. None of them is a field or parameter, so nothing outside this file needs to change. I still need to check each scope for shadowing. In the event handler there are already `id`, `newState`, `item` and `listener`, and a local called `status` would conflict only if another local or parameter there already has that name. I'll make sure it compiles and no existing field is accidentally hidden in a way that changes meaning. The comment about deleted items, which talks about the status check, stays valid.

Every reference has to be updated consistently. That includes the `String.format` call, the `buildProcessingMessage` argument, the `STATE_DELETED` and `STATE_REMOVED` comparisons, `onItemToggled`, and the `putJsonQuietly` call that writes "status". Mixing up `status` and `transitionStatus` in any one spot would change which field is written or compared. That is the real risk of this edit.

Tests should pin behaviour rather than names. An event with a deleted or removed status should toggle the item off with that status. An event with any other status should write that status to the item, clear its transition status and trigger a requery. An event with only a transition status should store it and toggle the item on. An event with neither should clear the transition status. The confirmation text should still be the need-to-leave text, a newline, and the description, formatted with the translated verb and "?".